The repositories each derive the same app identifier from the application info through different helpers, namely a package-name helper, an app-id provider and an API-key provider, in different packages. This makes it unclear which one is right and risks them drifting apart. Every repository should get this identifier from one shared source, so requests stay consistent and easier to maintain.

Right now CalendarRepository and CategoryRepository call AppInfoHelper.getPackageName from app.config. ReminderRepositoryImpl uses AppIdProvider.getAppId from app.util. MaintenanceRequestRepository2 uses ApiKeyProvider.getApiKey. All of them pass applicationContext.applicationInfo and send the result as the first argument of the request. I am moving to a single AppInfoHelper in app.util that exposes getAppId, and pointing every call site at it. I am not keeping the three helpers side by side behind aliases, because that would leave the ambiguity in place. In the calendar repository the value is still read once at construction into packageName. The category repository still reads it on every fetch, and I keep both behaviours.

The calendar call uses named arguments, so they have to match the CalendarApi parameters. I am renaming them to url, from and to, which matches the url naming the category APIs already use. CalendarApi's declaration probably needs the same rename, and I still need to check it. The old helpers and any other callers also need a look before I delete them. A test should check that getCalendarEvents receives the app id as url, with DateUtils2.getStartDate and getEndDate as from and to.